The image-loading code in the organization preview screen, and in other places such as the image grid adapter, calls the image library through unclear short names like `c_2`, `h_2`, `a` and `b`. It should use the library's real, readable API while behaving the same, so the code can be maintained.

For each URL in `getTerriImgList()`, `addImageViews` creates an `ImageView`. It then builds a bitmap request through `c_2.a(this).b()`, loads the URL and sends it to a `BitmapPreviewTarget`. It also makes a second request, `c_2.a(this).a(imgUrl).a(imageView)`, straight into the view. The behavior is fine. The names are the problem: `a` means different things depending on where it is called. I am mapping each call to its Glide equivalent: `c_2.a(this)` to `Glide.with(this)`, `b()` to `asBitmap()`, `a(url)` to `load`, `a(target)` to `into`, and `h_2<Bitmap>` to `RequestBuilder<Bitmap>`.

I am not restructuring the code, for example by chaining the builder calls, because the goal is to keep the request sequence exactly as it is. The adapter uses `c_2.e(context)` rather than `a`. That probably means a different `with` overload (Context versus Activity), and I still need to check it so lifecycle binding is unchanged. The Glide dependency must also resolve at build time. A test should confirm that each URL still reaches both the preview target and the image view.